The view models' observable properties can only be reached from Java through generated getters such as getTitle(). Java code that reads them as plain public fields, like viewModel.title, does not compile. The binding-facing observables, in this detail view model and its sibling view models, should be exposed as real public fields.

In ProductDetailViewModel, fields like title, subtitle, description, points and isRedeemEnabled are ordinary Kotlin vals. Kotlin compiles them to private backing fields with public getters. Any Java caller wanting field access has nothing to use. Annotating each with @JvmField makes the compiler publish the field itself and drop the getter. Kotlin callers see no difference. Binding expressions of the form viewModel.title resolve to either a field or a getter, so layouts should keep working. I apply it only to the observables that need field access, so statusText here stays as it is. I'll apply the same treatment across the list, state, history, item and chip view models, including the constructor vals in ProductItemViewModel.

The annotation is legal only on non-private, non-open, non-override properties without custom accessors. These are plain final vals, so that holds, but any subclass shadowing one would break. Any Java code still calling getTitle() and similar getters has to move to field access, so I need to search for such callers. A compile of the Java callers and the generated binding classes is the real check. A small test should read a property as a field and observe a set() through it.